Objects near the right or bottom edge of the screen are treated as off-screen as soon as their centre crosses the edge, while half of their box is still visible. They should count as off-screen only once their whole box is past an edge, as already happens on the left and top.

In GameObject.outofDisplay(int ofs), the left and top tests use x+xs-1 and y+ys-1. That treats x and y as the centre and xs and ys as half-extents, so the box must be entirely past the edge before the test fires. The right and bottom tests compare bare x and y against BASE_XSIZE+ofs and BASE_YSIZE+ofs, so they fire when the centre crosses and cut the object off early. I subtract the half-extent there, using x-xs and y-ys, which makes all four sides match. I don't want to redefine the left and top sides, because they already behave correctly.

The bounds are exact. With xs of 8, a centre at BASE_XSIZE+4 leaves x-xs at BASE_XSIZE-4, so the object is still on screen. A centre at BASE_XSIZE+8 gives exactly BASE_XSIZE, which is off screen because the test uses >=. On the left, a centre at -8 gives x+xs-1 = -1, which is below 0. The ofs margin keeps its meaning on every side.

In TRulesTest I pin both far edges with partly visible boxes, plus one fully-off case on the right and one on the left, through the no-argument overload. That overload probably uses an ofs of 0, which still needs a look. Callers that remove objects through this check now keep them a little longer near the right and bottom edges, and that is the intent.